The replay scene's terrain under the flight track looks flat and schematic. It is drawn as an outline filled with one tone, a few shading bands, and hairline contour lines. It cannot show the land-cover colours or map imagery we already load, and the sea has no surface of its own.

The terrain should instead be drawn as the projected terrain mesh. The land should carry its shading and land-cover or imagery texture, and the sea should appear as its own filled surface with imagery on top. The track, markers and labels should still paint over the ground as they do now.

Today the painter keeps a ShadedRelief in trackMarks. When that field is non-null, it saves the draw context, translates to the base centre (baseX, baseY) and scales by pxPerProjectedM. It then fills relief.basePath with ReliefDefaults.PAINT and draws each ShadeBand's path with that band's paint. In a second save block it takes relief.contours, draws the contour base path with ContourDefaults.PAINT and draws each ContourLine's path. Everything is a Compose Path. That is the limit: a path gets one paint, so any colour change has to be its own band. Shading cannot vary per vertex, and a land-cover grid or raster tile cannot be mapped onto the ground triangles.

The terrain effects upstream will now produce a projected mesh rather than a relief. The painter has to consume that mesh. It has an optional solidVertices for the land, a list of textureBatches that each pair vertices with a paint, and an optional seaLevelSurface. The sea surface has its own solidVertices and a list of imageryBatches. Each of these holds graphics.VertexData, which I draw through drawOn(canvas, paint) instead of canvas.drawPath. That is probably a thin wrapper over the canvas vertex call, and it is what lets the vertex colours carry shading and a shader paint carry texture.

I considered keeping Path and filling every projected triangle as a tiny path. That would keep the existing drawPath calls, but it only moves the problem: there are still no per-vertex colours or texture coordinates, and the draw-call count grows with triangle count. Vertex batches fit the data the mesh job already produces.

The overall structure can stay exactly as it is. The first save block keeps the land solid first and its texture batches after. The second save block still follows, now for the sea: its solid fill first, then the imagery batches. That keeps the current layering, with later layers painting over earlier ones and the track overlay painting over all of it. The transform and restore code, the calls to P_2.w in finally, and the index loop over the ArrayList all stay. I keep the field and constructor parameter name trackMarks so callers only change the type. The name is unclear for terrain, but renaming it is separate churn.

The null cases matter. sceneState starts at null, so renderedTerrain, and therefore trackMarks, can be null on the first frames; the outer check already covers that. solidVertices may be absent on either surface, and a terrain with no sea has a null seaLevelSurface, so each keeps its own null guard. Empty batch lists simply draw nothing.

One paint needs changing. ContourDefaults is currently a hairline: STROKE with a stroke width of 0. If I reused it as-is for the sea's solid vertices, it would outline triangles instead of filling water, so it becomes FILL and its doc now describes the sea surface. ReliefDefaults' doc likewise moves from the outline path to the land mesh. ChartComposablesKt must cast its scene state to the new mesh type. The terrain texture input also changes there, from TerrainTexture to LandCoverGrid, with vectorShapes deciding whether it is used.

A test should pin the draw order: land solid, then texture batches, then sea solid, then imagery batches, each with its own paint. It should also check that a null mesh, null solids, a missing sea and empty batch lists draw nothing and do not throw, and that the sea paint fills.